The menu screens still build their positions and offsets with the old pooled point type. The UI layer they are built on has moved to a different point type and renamed several calls. In this episode menu that means the replay and play level buttons, the play-external and episode-selection buttons, and the centering offset. Until these call sites move over, the menus no longer line up with the current widget API. The episode menu should build against that API and keep its layout and behaviour exactly as it is now.

The episode menu creates each level button (replay or play, chosen per level) at levelInfo.x + 34, levelInfo.y + 29. It places the play-external button at (10, 360). The episode-selection button sits at (width − smallButtonWidth − 10, 360). It centers itself by halving the difference between the screen size and the window size. All of these go through PooledPoint.obtain. The wider UI code now expects GridPoint in these places, and sibling menus are moving the same way: HelpMenu, InputBindingMenu and InputOptionsMenu are switching from PooledPoint to GridPoint and from PooledSize to Size. They are also renaming buildRect to render and setScreen to setRoot. So this file only has to follow along.

I'm swapping PooledPoint.obtain for GridPoint.obtain one for one and keeping every argument expression exactly as it is. That way positions, the focus logic and the insertion order of the level buttons stay the same. I'm not reworking the layout or adding a helper for the duplicated centerWindow, because this is a mechanical migration across many menus. This file doesn't use PooledSize, buildRect or setScreen in the parts I'm touching, so those renames probably don't affect it. It's still worth searching the whole file for leftovers, including the import of PooledPoint. I need to confirm that GridPoint.obtain takes two ints and that setOffset and the button constructors accept it. Whether GridPoint is pooled, and whether it needs releasing, is something to check.

A test should open the episode menu and check that each button's position matches the old one for a few level infos. It should also check that the window is centered on the screen size, and that focus still lands on the last unfinished level, or on index 0 when every level is complete.